The saved-card list's view holder binding implements Unbinder, but releasing it does not clear the view references it holds. Adapters and screens should be able to drop their bound views cleanly, so they do not keep stale views alive or get reused after release.

Today the binding class for SavedCardOptionListAdapter.ViewHolder fills in nine fields in its constructor with Utils.findRequiredViewAsType: ivCardType, tvCardNumber, ivSelection, cardLayout, cardDetailLayout, tvCardType, tvBankName, offerTitle and offerLayout. It declares that it implements Unbinder, yet it provides no unbind body that undoes this. Anyone who releases the binding leaves the holder still pointing at its views. The same gap shows up across the other binding classes, which get the same treatment, so this file should follow their shape.

I will add unbind() the way the sibling bindings do it. It reads this.target. If that is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Otherwise it clears this.target first, then nulls each of the nine fields. This holder's constructor sets no click listeners, so there are no view fields to detach. A test should bind a holder, unbind it, check that all nine fields are null, and check that a second unbind throws.